Names on the hymn screen contradict what the code does. The presenter's "previous" steps upward through the hymn list and its "next" steps downward. "play" opens the hymn details. The translation source's "title", "tag" and "search term" are really the Spanish, Korean and English labels. Reading the screen wiring looks like a bug even where the behaviour is right. Make the names honest without changing what users see.

Today `HymnPresenter.goToPrevious` is documented as stepping upward through 1..500, then C-1..C-100, then S-1..S-105, and `goToNext` as stepping downward. `HinoActivity` makes up for this by wiring `previousFab` to `goToNext` and `nextFab` to `goToPrevious`, so the buttons behave correctly but the code reads backwards. The info menu item calls `play()`, which builds a `HymnDetail` and shows it. `selectLabel` matches `getTitle()` to Spanish, `getSearchTerm()` to English and `getTag()` to Korean. `getSection` fetches a detail by `detailId`, and the parameter `melneVik` is a hymn number, though that name is unclear. The contract's view interface is called `View2`. I rename the methods to match their behaviour: goToNext/goToPrevious, showDetails, the three language-label getters, getHymnDetail, and the number parameter. I then point each fab at the method with the matching name, so runtime behaviour stays the same. I could instead swap the method bodies, but renaming keeps each doc comment next to the code it describes. While here, I replace the raw `-0x1000000` background in night mode with `Color.BLACK`, which is the same colour.

The renamed interface methods break every other implementer and caller. `HymnTranslationProvider` probably implements `HymnTranslationSource` and needs a look, as do any test doubles. Tests should check four things. Next from 500 reaches C-1. Previous from S-1 reaches C-100. The info item shows the detail dialog. Each language label selects ES, EN or KR.